The OMR (answer-sheet) test list can't be refreshed. It asks the backend once, always for every OMR test regardless of which test series the screen was opened for, and then shows a bare list with no way to pull down for newer data. I want the OMR list to behave like the other backend lists that are getting pull-to-refresh. It should show the OMR tests of the current test series when there is one, and fall back to all of them when there isn't. Pulling down should reload the series' tests and then the OMR tests. A failed reload must not leave the spinner stuck.

Right now `TestOmrFragment.onCreateView` builds a `RecyclerView` and calls `getTestPdfs(null)` once. It fills the list with a `TextRowAdapter<TestPdfModel>` whose rows open a dialog offering the result, and it returns the bare list as the view. Nothing re-runs the request, and the null argument means the fragment ignores any series context it was opened in.

Other screens are moving to one refresh shape. A `SwipeRefreshLayout` wraps the list, an `a_2` instance is the refresh listener, and the screen implements `ListListener` so the view model can report `onLoaded` or `onLoadFailed`. `TestSectionActivity`, `FreeCourseTopicActivity` and `RefreshListFragment` all follow this shape. What each integer mode of `a_2` does is unclear from its name. I'll use mode 27 for this fragment, and the `a_2` side still needs a look to confirm what mode 27 calls.

I considered extending `RefreshListFragment`. It doesn't fit cleanly, because that base class assumes the list's items are the same type its listener receives. Here the listener gets `TestTitleModel` from `TestSeriesViewModel`, but the rows are `TestPdfModel` from a separate request. So I keep `BaseFragment` and implement `ListListener<TestTitleModel>` directly. I also add a `TestSeriesViewModel` beside the existing `TestOmrViewModel`. I add `testSeriesModel` and `parentId` fields for the refresh path, which probably fetches the series' tests through the new view-model method that treats a `parentId` of -1 as the top tests. When those tests arrive, `onLoaded` ignores the list itself and just reloads the OMR tests. `onLoadFailed` only stops the spinner.

The request moves into a `loadTests` helper so the initial load and the refresh share it. It passes `testSeriesModel.getId()` when a series is set and null otherwise, so a fragment opened without a series still asks for everything, as it does today. `list` becomes a field so the helper can swap the adapter, and `onCreateView` now returns the refresh layout instead of the list. The row label and the result dialog stay as they are. `loadTests` clears the refreshing state. I should check that it doesn't clear it before the `getTestPdfs` callback has replaced the adapter, since the spinner is meant to stop once the tests are in.

A test should pin down four things. With no `testSeriesModel`, `getTestPdfs` is called with null. With a series set, it's called with that series' id. A successful `onLoaded` triggers a fresh `getTestPdfs` call and ends with the spinner stopped. `onLoadFailed` stops the spinner without reloading. It's also worth checking that tapping a row still shows the result dialog after a refresh has replaced the adapter.